In the StartApp driver that prints the app's title and bottom navigation tabs, the cast to the navigation view spells out the full support-library class name inline. This makes the statement long and harder to read. It should read cleanly, with no change to what gets printed.

After idling the main looper, StartApp prints the activity title. It then looks up the view with id R.id.navigation and casts it to android.support.design.widget.BottomNavigationView using the fully qualified name right inside the expression. From that view it takes the Menu and loops over its items, printing each title and marking the checked one as "(open)". The long qualified name inside a nested cast is the only problem. It crowds the line and hides what the expression does. The file already imports Menu, View and ViewGroup normally, so an import for BottomNavigationView matches the existing style.

I'll add that import and use the simple name in the cast. Behaviour stays the same. It is the same class, the same lookup and the same loop. I still need to check that no other BottomNavigationView from a different package is imported or used here, since that would clash with the simple name. A test would only need to confirm that the printed title and tab lines, including the "(open)" marker, stay the same.